The map screen needs a price for each column, where a column is one character type. Today the character definitions only give per-character prices, so there is no way to ask what a whole type costs. Columns should show a sensible buy price, and zero when a type has no characters.

Right now CharacterDefinitions gives prices only per character id. getBasePrice returns getTotalValue(charId), the value of that character's requirement items. A map column stands for a character type, not a single character, so the screen has nothing to call that takes a type. I already have findByType(type, index), and I'll use it to get the type's first character (index 0), then return getTotalValue for that id. That way the column price matches what buying that character costs.

The edge case is a type with no characters. findByType probably returns a negative id then, so I return 0 and never pass a bad id into getTotalValue. I'm calling getTotalValue directly, but getBasePrice would give the same value. A test should check three things: a type's price equals the first character's total value, a type with no characters gives 0, and the second character's price does not leak in.